Several screens, including the goods/money list fragment, still build their request URLs with the plain http scheme. They call the favorite list, the thumb-up action and the dynamic list endpoints that way. The rest of the app is moving its hardcoded backend addresses to https, and these three calls should follow. Each should reach the same host, path and parameters, with only the scheme changed. Until then, this fragment's requests behave differently from the migrated screens and break wherever http is refused.

In this fragment, getGoodList issues a GET to the live_member/favorite_list path with dynamic_id, page, pagesize "10" and the stored user_id. praiseData POSTs to the conpeopleapi thumbup action with the params from S_RequestParams.goPriseNews. getMoneyList GETs live/dynamiclist with dynamic_id, page and pagesize. All three hardcode a full URL string that starts with http, so the scheme has to be edited in place at each call site.

One tempting option is to pull the host into a shared base-URL constant, since the same host repeats across these calls. I'm not doing that here. The other screens in this sweep also keep their literal URLs and only swap the scheme, so a local refactor would make this fragment the odd one out and widen the change. I'll keep host, path, query string, parameters, tags and callbacks exactly as they are and change only http to https. That way response handling and paging in the callbacks stay untouched.

Things to check: the thumbup URL already carries a query string and gets more params appended through params(...), so I only touch the prefix. I should also grep the fragment and its adapters for any other http literal, such as image or share links, that the same sweep should cover. A test, or a mock interceptor check, should confirm that each of the three requests goes out with the https scheme. It should also confirm that the host, path and query parameters, including page and pagesize "10", are the same as before.